The search dialog writes the chosen job class and location into old GlobalState fields that other screens no longer read. It needs to store them in the fields the rest of the app now uses, so that the selections actually drive job filtering.

In JobSearchDialog the selection callbacks write the class id to GlobalState.selectedClassId and the location id to GlobalState.selectedLocationId. The multi-select path resets the id to 0 when an item is deselected. The single-select path sets the id directly and leaves Sorting and SettlementMethod out of GlobalState. GlobalState is being renamed across the project: authCode becomes wechatAuthCode, networkAvailable becomes hasNetwork, and so on. The matching names here are jobTypeId and addressAreaId. I am doing a straight rename at each assignment and not adding setters or an adapter, because the other call sites are also just retargeting field and method access.

The behaviour must stay the same. Deselecting still stores 0, and Sorting and SettlementMethod still skip GlobalState while still reaching the callback. I still need to check that no reader in a file I haven't touched uses the old names. A test should select, deselect and reselect Class and Location items, then check that jobTypeId and addressAreaId hold the item id or 0.